Tapping the add-award button in the give-award dialog crashes the app when no completion listener has been set on the dialog. Picking a medal and tapping add should never crash. If nobody is listening, the dialog should simply close.

Right now, when the add button is tapped and awardId is greater than zero, onClick calls mFilter!!.onDone(discussionForumModel!!, awardId) and then dismisses. The doc comment on setOnDone admits this only works if setOnDone was called before the button can be tapped. Because of the !!, a missing listener throws a NullPointerException. That can probably happen when the dialog is recreated by the system or shown without setOnDone. A safe call, mFilter?.onDone, skips the report when no listener is set, and dismiss() still runs, so the dialog closes. I'll also reword the doc comment so it no longer describes the !! contract.

The discussionForumModel!! argument is only evaluated when mFilter is non-null, so it is untouched when there is no listener. When there is one, that assertion stays as it is. The path where awardId is not above zero (toast, dialog stays open) does not change. A test should show a dialog with no setOnDone, pick a medal, and tap add. It should check that there is no crash and that the dialog is dismissed. A second case should confirm that a listener that is set still gets onDone with the model and awardId.